The wallpaper list screen has fallen out of step with the rest of the app. The banner ad helper, the wallpaper adapter, the list layout's view ids and the device key lookup have all been reworked, and the guess screen already uses the new forms. This screen still calls the old ones, so it no longer builds. It needs to build and behave as before. Once loading finishes or times out, the list should show its wallpapers, or fall back to the refresh view when none arrived. The banner slot should load and clean up the same way it does on the guess screen.

Today the list screen drives its banner through setter calls on BannerAd: setLoader, setSpinner, setLoadingLayout, setRetryLayout, setEmptyLayout and setAdContainer. It then starts the ad with loadAd and tears it down with dismiss. It implements the listener's onLoadingChanged. It hands results to the adapter with setWallList, hooks taps with setItemCallback, and reads the device key with DeviceUtils.getString. The binding names it uses are refreshLayout, loadingSpinner, loadingLayout, retryLayout, emptyLayout and adContainer. The guess screen and NativeAd show the current shape instead. The banner collaborators are public fields: listener, loadingView, loadingContainer, placeholderView, adContainer and bannerFrame. The ad starts with requestBanner and ends with destroy, the listener callback is onAdAvailable, and the key is read with getString2. This screen has to follow that.

The view wiring is where a slip would hurt, so I'll check it against the guess screen rather than guess from local names. There, loadingView is spinLoad, loadingContainer is viewLoad, adContainer is parentBn and bannerFrame is adViewContainer. On this screen the placeholder is parentMain, where the guess screen uses its scroll view. I'll keep the local variables so the types stay visible, even though the names retryLayout and emptyLayout now read oddly against what they feed. I'll also update the comment so it names requestBanner. The ordering constraint is unchanged: every field must be assigned before loadWalls runs, because loadWalls ends by requesting the banner. Assigning fields directly, rather than adding setters back to BannerAd, keeps this screen matching the guess screen and avoids a second API on the helper.

For the adapter, the new setItems probably only stores the list. So in onTimeout I'll call notifyDataSetChanged right after it, or the RecyclerView would keep showing nothing. setItemCallback becomes setClickHandler with the same Function3 signature, and tapping still opens the wall detail. The refresh view is now viewRefreshEnable. All three branches of onTimeout keep their logic. With a non-empty list, the list shows and the refresh view hides. With no list and a failed load while loadAttempts is at most 2, the refresh view shows. Otherwise the refresh view shows and imageView is hidden as well.

In the lifecycle methods, onDestroy keeps its null check before calling destroy. onResume still tears down the ad when pendingReload is set. I am only renaming the call there, not changing when it happens. The request body in loadWalls is untouched apart from the key lookup. If GEN_KEY is absent, the empty string is still sent as the default. That matches what NativeAd's native request does with the same key.

Other pieces have to agree, and I still need to look at them. BannerAd must expose the fields and the BannerListener callbacks this activity overrides. The list binding must generate the renamed ids. The adapter class must have setItems and setClickHandler. The home screen now opens this activity from the drawer, so it has to resolve by its current name.

A test should pin down three things. onTimeout with a populated list makes the list visible, hides viewRefreshEnable and leaves the adapter holding and reporting those items. With an empty list, viewRefreshEnable shows, and imageView hides only in the branch where loadFailed is false or loadAttempts is above 2. And every banner field is non-null at the moment requestBanner runs from onCreate.